The forced-update check in MainActivity compares the stored update version against a hard-coded "V2". Whenever the app's current version marker changes, this literal has to be found and edited by hand, and it can easily drift out of sync. The check should follow the app's defined current version.

Right now the update logic reads ANDROIDUPDATEVERSION from the version preferences, defaulting to an empty string. It sets mustUpdate to true whenever that string does not contain the literal "V2". A missing value therefore always forces the update. The literal duplicates what Constants.CURENTVERSION already represents. Keeping two copies risks the check silently comparing against a stale version after a bump. The odd spelling CURENTVERSION is the existing name, so I reference it as is rather than renaming it across the project.

I swap the literal for Constants.CURENTVERSION and update the comment to name it. The contains semantics stay the same: an empty or missing value still forces the update. I'm not changing the separate version-code check that defaults to -1. A test should pin down three cases with CURENTVERSION set to "V2": a stored value containing it does not force the update, one lacking it does, and an absent value does.